The app-start test for the navigation drawer is too loose. Today it only checks that picking drawer row 3 leaves the lines list; it never checks that the map screen opened. It also never confirms two things: that the drawer opens by itself on the first start, and that the first Back press only closes the drawer and leaves the current screen alone. A wrong screen, or a Back press that skips a step, would still pass. The test should pin down each of these behaviours.

Right now the test starts MainActivity and calls onNavigationDrawerItemSelected(3). It then waits with a probe that returns null while the container holds a LinesListFragment and true otherwise, so any other fragment passes. The drawer is assumed open only through a comment, and after the first onBackPressed nothing is checked before the second one. The test then waits for LinesListFragment with a probe that maps to true or null. waitFor already treats a non-null, non-FALSE value as success, so those ternaries can go and the probes can be plain instanceof checks.

I'll look up the NavigationDrawerFragment by R.id.navigation_drawer and assert isDrawerOpen() before anything else. That states the first-start behaviour outright. Then I'll wait specifically for MapFragment in R.id.container. After the first Back I'll assert the container still holds MapFragment, which proves Back only closed the drawer. The close is animated, so the drawer may still count as open for a while, and the next Back could be taken by the drawer again. To avoid that, I'll get the DrawerLayout from R.id.drawer_layout and call closeDrawer(Gravity.START, false), so the second Back goes to the fragment back stack. That press should then bring LinesListFragment back.

The helper in the path-finder test also changes: idleMainLooper now takes a count plus a TimeUnit instead of a Duration. Whether this file's waitFor has the same call still needs a look. The later drawer-row checks, such as row 4 starting NotificationsSettingsActivity, stay as they are.